The bank card pay handler reports its errors with bare integer literals: 60020043 for an unparseable result, 60020030 for no network, 60020001 for a null request, and 60020032 for a failed remote call. The same literals are repeated in the response code and again in the message lookup into UMCardCode.cardInfos. That makes it hard to read what each failure means, and easy for a code and its message to drift apart. The other payment handlers have the same problem. These sites should use the named codes that the code classes define, and the values callers receive must stay the same.

Today BankCardPayHandle writes error codes as raw numbers in several places. The JSON parse catch builds a BankCardPayResponse with code 60020043 and gets its message by passing 60020043 to UMCardCode.cardInfos, then calls notifyUnknown. Both pay entry points call notifyError(60020030) when the context is non-null and there is no network, and notifyError(60020001) when the request is null. Each has a RemoteException branch that builds a response with 60020032, serializes it, and posts it as failCode to the handler. A reader has to know the code table to understand any of these lines, and each code that builds a response is written out twice per site.

I plan to refer to UMCardCode's named codes at every one of these sites: PAY_RESULT_JSON_PARSE_FAIL, NO_NETWORK, PAY_INFO_IS_NULL and CARD_PAY_CALL_FAIL. Where a code and its message lookup sit together, both will use the same name, so they can't fall out of step. I'm not adding local constants or a helper. The per-domain code classes (UMScanCode, UMRefundCode, PreauthDownCode and the rest) are already where each handler's codes and message maps belong, and the sibling handlers get the same treatment at the same time.

The key point is that behaviour must not change. Each name has to resolve to the literal it replaces, otherwise callers would see different codes and the lookups into cardInfos could return null messages. I still need to check in UMCardCode that these constants exist and hold exactly 60020043, 60020030, 60020001 and 60020032. Control flow stays as it is: the null-context skip, the early returns, notifyError running on the caller's thread, and the RemoteException result being posted to the handler as failCode.

A test should pin down each path by its numeric value. Under no network, notifyError should fire with 60020030. A null request should produce 60020001. A RemoteException should reach the fail callback with 60020032 and a non-null message. Malformed JSON should end in the unknown callback with 60020043 and its cardInfos message.